The PlayerController method that starts playback of a channel or scheduled programme is called `play2`, an unclear name that suggests a second variant of something. Every caller across the UI uses it. It should carry the plain name `play` so the player API reads clearly.

Playback is triggered from many places through `play2`: channel paging and channel-number entry in MainActivity, EPG channel rows, radio and watching-channel adapters, programme and synopsis click listeners, and the numeric channel entry in VideoFragment. The trailing "2" tells a reader nothing. It probably dates from a transition that is now finished, and it makes the API look as if two competing play paths exist. I want one clearly named entry point, `play`, taking a Playable (a Channel or a ScheduledProgramme).

This is a pure rename, so behaviour at every call site stays as it is. I still need to check whether PlayerController already has an overload named `play` that could clash, and whether subclasses override the old name. The rename has to reach every caller in the other files, plus the ParentalControl doc comment that says the method relocks on channel change. Because the behaviour does not change, the existing playback tests, which should still pass, are enough. Compilation is the real check that no caller is left on the old name.